Undoing a dispatch change on a task breaks its resource assignments. After the restore, assignments that already exist in T_TASK_RES lose their database ID. Saving then treats them as new rows instead of keeping their existing rows. Undo should restore the assignments and keep each surviving assignment tied to its existing row.

In PODispUndo, the undo path calls poBackupTask.copyContent(poOriginalTask) to put the backed-up state back into the original task. It then sets the new flag and changed state explicitly. The trouble is that copyContent gives the copied process resource assignments ID 0. An assignment that already had a row in T_TASK_RES comes back looking unsaved, which probably leads to duplicate inserts or orphaned rows when the task is persisted. I could change copyContent itself, but other callers probably rely on it producing fresh ID-less copies, so I want to keep the fix local to the undo.

Before copying, I snapshot the original task's getProcessResources() map into a HashMap keyed by the same Long key. After copyContent, I walk the restored map. For each key that was present before, I put the old assignment's ID back with setID. Assignments that exist only in the backup keep ID 0 and are correctly treated as new. A test should undo over a task with one surviving assignment and one backup-only assignment, then check that the first keeps its original ID and the second has ID 0.